Dialog and click listeners read a static constant from an activity in their default branches but never use it. That couples small listener classes to unrelated activities for no reason. The javadoc mentions it, and constructor parameter names are opaque. Clean this up without changing any behavior.

In NotifDecisionListener, kind 0 logs that the user postponed notifications. Every other kind assigns SorteoActivity.DEFAULT_VALUE to a local `i` that is never read. That dead read is the only reason the class imports SorteoActivity, and the class comment has to explain that other kinds "read a static value". I'm dropping the local and the import, and the comment will say other kinds do nothing. The constructor parameter `i` becomes `kind` so it matches the field. Keeping the constant and leaving the read in place would just preserve a pointless dependency, so I'm taking it out.

ActionClickListener has the same pattern with VendorManagementActivity.DEFAULT_VALUE. Once that read is gone, I can delete the constant from VendorManagementActivity. SorteoActivity.DEFAULT_VALUE may have other users, so it still needs a check before anyone removes it. Behavior is unchanged. A test should confirm that kind 0 still logs and that other kinds return quietly.